Deleting chats from the multi-selection bar does not bring up the same delete-chat confirmation that the regular menu delete shows, so the bar's delete behaves inconsistently. Regular chats should get the delete-chat dialog. Pending requests, whether on the requests screen or in the main list's pinned requests row, must keep their own request handling.

Right now handleCheckedAction only shows the delete confirmation, a CheckBoxDialogBinding passed to ConfirmDialogClickListener, for R.id.menu_delete. The selection bar's delete comes in as R.id.action_delete_chat. I want that id to open the same chat-delete dialog. A separate case that copies the dialog code would drift over time, so I'll let the existing branch match both ids. I can't do that unconditionally, though, because the same bar also appears on request rows, and those have to reach the request branch further down. So I check whether the first item of arr is a Contact with isPvRequest or isGroupRequest. If it is, the extra case label becomes 0, which no menu id uses, and action_delete_chat falls through as before. Looking only at the first element assumes a selection never mixes requests and chats. That is probably true, but I should confirm it.

Tests should check three things. The bar's delete on ordinary chats opens the delete-chat dialog. The same action on request rows still goes to request handling. An empty arr counts as not a request.